When the buy-contract confirmation gets an order response that is not valid JSON, the parse error is only logged. The app then goes on into the payment flow with missing order details. It should instead tell the user the purchase failed and not open any payment screen.

Right now the response handler parses the body into a JSONObject and reads order_no, channel and is_zero with optString. If the JSONException is thrown, the catch only prints the stack trace. Execution then falls through to the code after it, which makes btnBuyPackageCommit unclickable and opens the payment screen. The comment in the handler even says the payment screen still opens with the raw response. So a broken body sends the user into payment with orderNo and payWay never set from it.

I'll keep the fix in the catch block. It shows the existing recharge_failed string through UIUtils.showToastSafe and returns before the button is disabled, so the user can try again. I'll also update the comment to match.

A missing key is a separate case. That body is still valid JSON, and optString still gives an empty string, so it still proceeds as before. I'm not changing that behaviour here.

A test should feed in a body that is not JSON and check three things: the failure toast appears, no payment activity starts, and the button stays clickable.